The presenter binder for HomeWidgetLayout is written against types and methods with unclear names (W.j_2, X.a_2, W.g_2, and methods a and e) instead of the MVP library's binder API in com.arellomobile.mvp, which the file already uses for PresenterType. This makes it hard to read and fragile to build against the real library. It should express the same binding in the library's own base classes and overridden method names, so the layout's presenter is still filled from providePresenter().

Right now HomeWidgetPresenterBinder extends W.j_2<HomeWidgetLayout>. Its a() returns a list holding one HomeWidgetPresenterBinding, which extends X.a_2. The binding's a(setter, W.g_2) casts the presenter to HomeWidgetPresenter and stores it in setter.presenter. Its e(setter) returns setter.providePresenter(). The behaviour is fine, but it is unclear what these names correspond to, and the code does not read as the library binder it is meant to be.

I'll switch the binder to extend PresenterBinder and the binding to extend PresenterField, both typed on HomeWidgetLayout. I'll rename a() to getPresenterFields(), a(...) to bind(...) taking MvpPresenter, and e(...) to providePresenter(...) returning MvpPresenter<?>. I'll import those three types alongside PresenterType. The bodies stay the same: one binding in the list, the same cast and field write, and the same call to the layout's providePresenter(). The constructor is unchanged. I'm not touching the binding logic because only the types and method names are the problem. The other binders in the project use the same unclear names, so they probably need the same rewrite. That includes the AddWidget, DailySummary, ExtensionsSettings and BrowserTabs binders.

The bind parameter stays a raw MvpPresenter, which matches the override. The cast to HomeWidgetPresenter still fails if a different presenter class arrives. A test should check three things. getPresenterFields() returns exactly one entry. bind assigns the given presenter to HomeWidgetLayout.presenter. providePresenter returns whatever the layout's providePresenter() gives back.